The density helper is still called `DensityUtil2`, and about a third of the codebase hides that with `import ... as DensityUtil` or `as DensityUtils`. Others import `DensityUtil2` directly, so the same helper has several names. That makes searching and reading harder, and the "2" suggests a second class that is not a real concept. The dp-to-px helper should be referenced everywhere as `DensityUtil`, with no change in behaviour.

Every caller that converts dp to pixels goes through one helper in the unnamed package. In LoginNewActivity it is referenced directly as `DensityUtil2`. That includes the `dp(f3)` translation applied oppositely to the Lottie background and `clContainer`, and the 12dp corner radius on the agreement guide. Many Kotlin files already import it as `DensityUtil2 as DensityUtil`, a few use `as DensityUtils`, and the small `Float.dp()` extension and top-level `dp2px` wrapper call `DensityUtil2` by name. The problem is only in the name. The fix is to rename the helper itself and have every reference follow, not to add another alias or wrapper.

The `as DensityUtil` aliases become plain `import unnamed.DensityUtil`, because an alias to the same name is noise. The `as DensityUtils` aliases I leave as aliases of the new name. Rewriting every `DensityUtils.` call site in those files would add churn for no gain. Java files like this activity have no import aliases, so their call sites must switch to the new name. I still need to check across the project that no other class is already called `DensityUtil` in that package or imported alongside it. I also need to catch any reflection or string-based references the compiler won't flag. No new behaviour needs testing. Getting the build to compile is the main check, plus a quick look that the login screen offsets and guide corner radius look the same.